The exam registration "command next" screen has fallen out of step with the code around it. The exam type constants, the image-grid layout ids, the one-level picker's binding hook and the step callback have all been renamed or extended, so the screen no longer lines up with them. Pressing "next" on this step should submit the registration. Picking an image for any slot, including the two ID-card slots, should upload it with a progress dialog that closes on success or failure. Today the upload callback does nothing, so the user gets no feedback while a photo uploads.

Right now the screen switches on MEDICAL_INTERMEDIATE, HEALTHINESS and ADVANCED_INTERMEDIATE, both to pick the signature advice string and to decide how `loadExaminations` fetches its list. `onActivityResult` always calls super first. It then maps each request code to a binding path such as `imageBinding.photoRow1.imgSlot1.imageView`, or `idFrontImage` and `idBackImage` for the ID cards, and passes a `new RefreshCallback() { }` that has no body. The three pickers override `bindItem`. `ActionHandler` implements `ExamStepCallback` but has no `next`, so this step never sends anything.

The cause is renames made elsewhere. The exam type enum now reads MEDICAL, HEALTH and ADVANCE. The image include layout now names its rows imgRowB through imgRowH, then imgRowK, imgRowL and imgRowM, and names the two ID-card items imgRowItemI and imgRowItemJ. The one-level popup now expects `bindParent`, which the new `SingleLevelPopupTest` already overrides. The repository reads renamed view-model fields such as `photoRow1`, `education`, `major` and `graduationDate`. I am only renaming here, not changing behaviour. Every request code keeps the same view-model row and slot it uses today: 8739 still goes to `photoRow1.imgSlot1`, 8752 to `photoRow8`, 8737 to `idFrontImage`, and so on. The ID-card cases still pass null for the row, because those images sit outside any row. Getting the letter-to-row mapping wrong would silently put a photo in the wrong cell, so I will check each case against the layout.

For the upload feedback, I could add methods to the empty anonymous callback in place. I would rather use a named inner class, `ExamRefreshCallback`, that holds a reference to the activity. I will pair it with static `showText`, `onImageUploaded` and `onImageUploadFailed` helpers that show or dismiss the progress dialog. That keeps the dialog handling in one place, and it gives whatever drives `RefreshCallback` a stable way back to this screen. I still need to confirm how `RefreshCallback` and `EvveVanUtils.uploadPickedImage` reach these helpers; I am probably going through the `activity` field rather than overridden methods. For the same reason I am adding a public `activity` field to `ActionHandler` and to the three list observers, so they have the same access back to the screen.

For `next`, I will call `repository.submitExaminationNext` with an `EvveVanCheckObserver`, the type label held in `viewModel.workYears`, and the step's view model. That field name is misleading, since `startWithExamType` stores the type label there, so I will leave a comment saying so. The observer needs a cast to `BaseDataObserver`, probably because its generic type does not match what the method declares. I should look at that signature before relying on the cast.

Edge cases stay as they are. HEALTH still refuses to load the list until a level is chosen, and shows only a toast with no request. ADVANCE still loads a plain string list of majors. Unknown request codes still fall through to the default case. The progress dialog must be dismissed on failure as well as success, or a failed upload would leave it stuck on screen.

A test for this screen should check two things. First, that `next` submits through the repository with the type label. Second, that each request code updates the intended view-model slot and image view, with the dialog shown during the upload and dismissed afterwards. The existing popup test already checks that the renamed `bindParent` hook is used and that the choice is kept when the user cancels.